The contact screen is out of step with the shared base-activity and config-store APIs. It still calls the older window-setup method and reads the customer-service URL through the old lookup call. Bring it in line so it compiles and behaves as before: a "coming soon" tip when no URL is configured.

Right now ContactActivity's onCreate calls initWindow() before setContentLayout, and the customer-service click handler reads kfUrl with configStore.getValue("kfUrl"). Related screens are moving to other helpers: AboutActivity takes its version from UtilMethod, and MemberCenterFragment uses WebActivity and named Glide calls. So this screen probably needs the same treatment. My working assumption is that BaseActivity's setup method is now setupActivity() and the store's string accessor is getString(). I still need to confirm both names and that they work the same way before I rely on them. I'm only swapping the call names, not reorganising the activity, so the order in onCreate stays as it is.

The empty check stays as it is. If kfUrl is null or "", the user sees the "温馨提示"/"敬请期待！" dialog. I need to confirm that getString returns null or "" for a missing key and doesn't throw or hand back some other default. A test should cover three cases: an absent key shows the tip, an empty value shows the tip, and a real URL goes down the else branch. Other callers of getValue or initWindow probably need the same update.